The command-line options -ucf and -p should apply only to the design named at startup, but today they persist across the viewer session. A design opened later from the viewer silently reuses the startup part and constraints file instead of asking for its part and reading its own .ucf. Opening a design with no .ucf can also pick up the previous design's constraint lines (for example a TIMESPEC), which then end up in its saved .ucf. A part given without its package is accepted as if valid; it should be rejected as an unknown part. Each design should get only its own settings.

At startup the viewer opens the design named on the command line, and OpenDesign gets its part and constraints file from the stored arguments (RetArgument(UCF_OPTION) and, probably, the -p value). Those arguments are never cleared. So every later OpenDesign still sees them and reuses the startup part and .ucf. My fix is to clear m_args right after the startup design is opened in the factory method. Clearing them inside OpenDesign would be the wrong place, because OpenDesign is also the path for every later open. After the clear, a later design falls back to the part dialog and to its own .ucf beside it.

A second leak comes from ReadUCF. It works through a temp file, ReadUCF.UCF_TEMP_FILE, in the working directory, and it writes nothing there when a design has no .ucf. A stale temp file from counter can therefore carry its TIMESPEC into "other" when that design is saved. Deleting the temp file before each read removes this.

For the part, a bare name like "XC9536" with no '-' should not reach the device lookup. I treat it as an unknown part, so the existing "Unknown part" error dialog shows and nothing opens. While I'm in this class, the print error text can come out as "null" when a PrinterException has no message, so I show the exception itself in that case.

The tests need to cover several cases:
- After a startup with -p and -ucf, reopening the same .ngd shows the "Part" dialog and reads the design's own .ucf: pad 2 becomes "A", where the -ucf file left it empty.
- Cancelling that dialog opens nothing.
- "-p XC9536" gives an Error dialog and no design.
- In the save test, each reopen now needs a part answer.
- A copy of the design with no .ucf saves a .ucf without TIMESPEC.